The absolvents privacy check row no longer builds. The shared row component `TextRowLeadingTrailing` now takes its slots under `leadingComposable` and `text`, not `leading` and `content`. The old typography getter for body 2 normal dark text is now a property, `body2NormalDark`. The row should compile again against these APIs and look and behave exactly as before: a 56dp row with a checkbox and a label, where tapping either one toggles the check.

Today `AbsolventsPrivacyCheckRow` passes its checkbox through `leading` and its label through `content`. It styles the label with `calvalorTypography.getBody2NormalDark()`. The shared components have moved on. `TextRowLeadingTrailing` now names those slots `leadingComposable` and `text`, which `AbsolventsHomeButton` also uses. The themeOld typography helpers are now extension properties such as `body2NormalDark` rather than get-functions. I'll rename the two arguments, swap the import and the style access, and change nothing else. The `CompositionLocalProvider` that turns off `LocalMinimumInteractiveComponentEnforcement` stays. So do the checkbox colours, which go in order checked, unchecked and checkmark. The `onClick` that calls `onCheckClick` stays too, so the row and the box still do the same thing.

I won't add a compatibility overload under the old parameter names. Other callers are being moved to the new names at the same time, so a shim would only keep two spellings alive. I should still search the project for any remaining `leading =`, `content =` or `get…()` typography calls that would break the build. A compose test should check that tapping both the row and the checkbox fires `onCheckClick` once. It should also check that the label renders with the body2 normal dark style.